The navigation callbacks contract still hands back the in-house Callable3 handle for getTrafficInfo, and its getMapView return type does not match what the navigation monitor produces. The contract should expose RxJava 3 Completable and the traffic events type, matching the rest of the code base, so callers can compose these results without adapters.

Right now NavigationCallbacks declares getMapView as returning MapViewHandle. NavigationMonitor overrides it with RouteTrafficObserver, issuing the "CreateRouteTrafficObserver" call with "traffic_events" and then building a TrafficEventsProvider. The declared types disagree, and I want the contract to name the traffic events service that the provider actually represents. getTrafficInfo returns Callable3 from executeSingle("SkipToNextItineraryCheckpoint"), and that name is unclear for what it does. Elsewhere the licensing service, the favourites repository and the map presenter are moving from Callable3 and SingleResult to RxJava's Completable and Single, so this interface should follow.

I could keep Callable3 here and convert at each call site. That would leave two handle types side by side, so I would rather switch the interface and the override together and add the Completable import. I still need to check that executeSingle actually yields a Completable and that every other implementer and caller of NavigationCallbacks gets updated. A test should pin down that getTrafficInfo completes when the underlying call finishes and propagates its error, and that getMapView returns a TrafficEventsProvider under the new type.